The pet app's shared pieces are moving out of the app package into separate common and base modules. These include the base fragment, PetInfoBean, RxBus and its refresh event, the time and image-loading utilities, and the device selection dialog. The home life fragment still points at the old app-package locations, so it no longer builds. It needs to compile against the shared modules and keep working as the home screen.

LifeFragment currently extends the app's own BaseFragment. It pulls PetInfoBean, RxBus, RefreshPetEvent, TimeUtils, ImgLoadUtils and SelectDevDialog from com.fenvero.pet packages. Once those types live under com.fenvero.common, every one of those references breaks. The fix is to repoint the imports. The base class becomes CommonFragment, the bean goes to common.bean, and RxBus and RefreshPetEvent both go to common.bus. The time and glide utils go to common.utils, and the dialog goes to common.widget.dialog. The app-specific pieces stay where they are: the binding, BR, R, LifeViewModel and JumpUtils. I considered keeping thin typealiases in the old packages. I prefer direct imports because the sibling fragments, LifePetFragment and FilterFragment, are moving to CommonFragment the same way, and aliases would only hide the split.

The click helper setClick now comes as an extension from com.fenvero.common.base, so I import it explicitly, as the device activities do. The file probably uses it further down. I still need to check the rest of the body for call shapes that changed in common. ImgLoadUtils extension calls, for example, became plain static calls elsewhere. The test is a clean build plus a check that the home fragment still responds to RefreshPetEvent and that SelectDevDialog still opens.